The receipt formatting helpers misbehave on a few inputs that real print data can contain. When a text column is narrower than a single wide character, such as one Chinese character in a column one cell wide, wrapping probably never makes progress and the print job hangs. When a table row has fewer cells than the table has columns, the row probably is not laid out correctly. A group item with no data list at all should be rejected as invalid, not fail. These cases should print something sensible, or be rejected cleanly, so that odd input never stalls or crashes a print job.

The single-line text printer wraps content by the display width of each character, and a CJK character takes two cells. With `width:1,widths:32`, the column is narrower than even one such character. If the wrap loop only emits a character when it fits, it can spin forever on '中'. The fix is to always put at least one character on each line, so the output becomes '中' on one line and '文' on the next, each ending in the line feed and with no padding, because there is no room left to pad. I want the test to have a timeout. Then a regression in this loop fails the test instead of hanging the build.

For tables, `printTable` takes the column ratios from `columnWidthRatio` ([8,8,14] here). A row with only two cells should print those two cells, each centred in its own width, and close with a vertical bar after the last one. It should not index past the row's cells, and it should not pad out the missing third column. The top, separator and bottom border lines still span all three columns. A full three-cell row between two short rows must lay out exactly as before. I'll pin the whole rendered block, including the `[1C]v[01]` prefix, so the border and cell layout is fixed in one assertion.

`testDataGroup` already returns false for an empty `data` list. A group with no `data` key at all probably hits a null dereference today, so it needs a null check that returns false. A plain text item must still pass. Other tests that change alongside this one, for the older print util and the print task's socket failure path, cover related edge handling, but this file only needs these three assertions added.